Several comments in BankTransferActivity, the countdown callback and onBackPressed, say events are handed to c_2.c().l. The code actually calls EventBus.getDefault().post. Readers can't tie the comments to the code. The comments should name the real calls so they match what runs.

In BankTransferActivity, the ctTimer callback builds a FlagState and posts it with EventBus.getDefault().post. onBackPressed does the same with a BackFromPaymentEvent and then calls finish(). The comments above both describe this, but they name the target as c_2.c().l. Nothing in the file is spelled that way, so the name is unclear and misleading. The behaviour they describe is right: event handed off, then the screen closes, and both paths go through here. Only the call's name is wrong.

The fix is to reword the comments to say EventBus.getDefault().post. That keeps the rest of the meaning. I won't rename or restructure code, because the code already uses the real names. Other files have the same problem, with accessors like b(), a(), D0(), q1(), S3() and task.q(). Those get matching comment fixes, such as code(), body(), getContext(), getParentFragment(), dismiss() and isSuccessful(). Nothing runs differently, so no test is needed.